The "login" button click on the account-already-exists enrollment screen is always reported to analytics with the default "Correction" context, whatever workflow the user actually came from. The event should carry the real workflow context, like the other enrollment click events, so analytics can tell the flows apart.

In the click dispatch, each screen/action pair maps to a handler. The coverage-not-verified branch already passes `workflowContext` into `handleClickContactUs`. The account-already-exists branch, though, calls `handleClickEnrollmentAccountAlreadyExist()` with no arguments, and that handler builds `ClickEnrollmentAccountAlreadyExistsLoginButton()` with its default. The doc comment on it says outright that this means the event always carries "Correction", whatever the workflow origin. That is the bug: the context is available at the call site and simply never reaches the event.

I'll give the handler a `context: String` parameter, pass `workflowContext` from the same branch, and forward it as `context = context` to the event constructor. This matches how `handleClickContactUs` works. The now-wrong doc comment goes away. I'm not changing how `workflowContext` is derived. A test should fire the account-already-exists next action from a non-correction origin and check that the emitted event's context matches that origin and not the "Correction" default.